The password restore fragment is hard to read and maintain because it calls its base class and its data holders through short, unclear names such as `o_2`, `e`, `d`, `j` and `C`. A reader cannot tell at a glance that the screen observes LiveData, reads and writes its values, or shows a dialog. The fragment should use the standard, descriptive AndroidX names for these calls. Behaviour must stay exactly the same. The related view model and observer classes that share these types should be brought into line at the same time.

Right now `PasswordRestoreFragment` extends `o_2` and wires itself to the view model with calls like `verificationCode.e(this, RestoreObserver(0, this))`. It reads the country list with `countryList.d()`, writes with `.j(...)`, and opens `MessageDialogFragment` through `.C(childFragmentManager, "CommonDialog")`. In context, these are clearly the ordinary fragment base class and the usual observe, get-value, set-value and show-dialog operations, just under names that say nothing. The `RestorePasswordViewModel` has to declare its fields as `MutableLiveData` and `ObservableBoolean` on `AndroidViewModel` for the same reason. This fragment's `viewModel` is probably typed against those fields, so the fragment cannot keep the short names once the view model moves over. The two need to change together.

I'm mapping each call one to one: `Fragment`, `observe`, `getValue`, `setValue` and `show`. I could use Kotlin's `.value =` property syntax instead, and I could switch some writes to `postValue`. I'm avoiding both. Explicit `setValue`/`getValue` keeps the mapping mechanical and easy to check against the view model's Java side. `postValue` would make the writes asynchronous and change when observers fire. The writes in `onItemSelected` and in the chain-loading handler run from UI callbacks, which are probably on the main thread, so synchronous `setValue` keeps today's ordering. Selecting a country still sets `selectedCountry` and then `verificationCode` to the country's mask. `showCommonDialog` still shows the dialog first and then clears `errorMessage` to null so the same message doesn't show again.

Clearing the value to null means every observer still sees a null emission. That is why the dispatchers guard with a null check before acting, and `RestoreEventObserver` probably does the same; I need to look at it. `ObserverDispatcher`, `UiObserver` and `EventObserver` also call `.j(null)`, and `ObserverDispatcher` also calls `.C(...)`, on the same shared types. The broadcast code in `ObserverDispatcher` calls `w0.a_2.a` and `.c` where it means `LocalBroadcastManager.getInstance` and `sendBroadcast`. All of these have to be renamed in the same step, or the build breaks. Other callers across the project probably need the same sweep.

Compiling is the first check. Beyond that, a fragment test should confirm three things. Picking a country updates `selectedCountry` and sets `verificationCode` to that country's mask. Calling `showCommonDialog` shows a dialog tagged "CommonDialog" and leaves `errorMessage` null afterwards. The observers registered in `onCreateView` still react to `showSuccess`, `accounts` and `errorMessage` as they do now.